Several names in the map plugin's Android code make it hard to follow. The static UmpMapPlugin.mapViewProvider actually supplies the marker icon view, yet its name suggests something about the map view. Temporaries such as bytes1, extra, result1 and tInfo say nothing about their contents, and result1 sits right beside the channel's result. I want these named for what they hold, with no change to behaviour or to the reply sent back to Dart.

In AmapPlatformView, the custom style setup reads amap/style.data and amap/style_extra.data into the locals bytes1 and extra. Each is used only once, for customConfig.Ub and customConfig.Ug, so I assign the readAsset results directly. The location reply builds a map called result1 next to the MethodChannel.Result named result, which makes it easy to misread. I rename it locationResult and keep the reply shape {result: {location: ...}}, with location still an empty map when no Location arrives. In parseLocation, the loop variable tInfo is one '#'-separated piece, so segment is clearer. The splitting and the length checks stay as they are.

The bigger issue is UmpMapPlugin.mapViewProvider. It is a public static ViewHolderSupplier that hands out the R.drawable.map_marker icon, and MarkerManager uses it only for options.icon. Renaming it to markerIcon means updating MarkerManager, the ViewHolderSupplier Javadoc, the onAttachedToActivity initialiser and UmpMapPluginTest. Any other code that reads the field by name probably needs a look too. While in MarkerManager, I rename the local markerMap to markerData, because it shadows the holder map the nearby comment calls markerMap. I also drop the stray markerMap.get("data") call, since its result was thrown away. Tests should still show that markerIcon is set after attaching and that the location reply keeps its nested shape.